Looking up an emoji by its exact text currently works only for base emojis. Skin-tone or other variant forms return null even though the provider knows them. Lookup should also find variants, so callers can resolve any emoji the library supports.

Right now `unicodeMap` is built lazily from `provider.getEmojis()` with `associateBy { it.unicode }`. That means only the top-level emojis become keys. `findEmoji` does an exact lookup in this map, so passing the unicode of a variant gives null. The variants exist on each emoji as the nullable `variants` list, but they never get indexed. The simplest fix is to build the map differently: flatten each emoji together with its variants, if any, and then associate by unicode. `findEmoji` can stay a plain map lookup, and its doc comment just needs to say it covers variants too. I prefer this over scanning variants when a lookup misses, because the map is built once lazily and each lookup stays constant-time.

A null `variants` has to be handled by treating it as an empty list. Duplicates still resolve the same way as before: if a unicode repeats, the later entry wins. That now holds across variants too, so I'll update the comment on the map. I should check whether other users of `unicodeMap` in this class assume the values are base emojis only, since a lookup could now return a variant.

Tests should check three things. A base emoji still resolves to itself. A variant's unicode returns that variant object, not its base. Unknown text still returns null.